The company base-info tab fragment has no no-argument constructor, so Android cannot recreate it after a configuration change or process death and the screen crashes. It needs to be restorable by the framework and still end up knowing its host company-info activity.

Right now TabFragmentMyCompnayBaseInfo only has a constructor that takes a CheckMyCompanyInfoActivity and stores it in this.activity. When the system restores fragment state, it instantiates fragments reflectively through a public no-argument constructor, which fails here. There is also a static factory method near the top that returns the fragment. I should check whether it relies on the activity-taking constructor. Whatever it does, the reflective path will never supply the activity, so this.activity would be null after restoration.

I will add a public empty constructor and leave the existing one in place so current callers keep working. In onAttach(Activity) I will set this.activity when the host is an instanceof CheckMyCompanyInfoActivity. That way the reference comes from the real host, including after recreation. I am not passing it through arguments because an activity cannot go in a Bundle. A test should rotate the screen or recreate the activity and confirm the fragment is restored without a crash, with this.activity non-null.